The user-honor list fragment on the arrow home screen can't be relied on to build or run. Its two view fields carry a bare @BindView with no view id, so nothing ties them to the refresh layout or the recycler view. Several calls to Glide and SwipeRecyclerView use single-letter method names that don't match those libraries' public APIs. I want the screen working again: pull-to-refresh, paged load-more with the material footer, and member avatars with the club-icon placeholder. It should match the other list fragments being fixed alongside it.

Right now `swipeRefreshLayout` and `recyclerView` are annotated with a bare `@BindView`, so the binder has no id to resolve. The tab-0 member adapter loads avatars through `Glide.a(this).a(...).a(R.mipmap.ic_club_icon).a(user_icon)`. The refresh callback and the load-more setup call `recyclerView.a(false, true)`, and `useMaterialLoadMore` calls `recyclerView.a(loadMoreView)` before `setLoadMoreView`. It's unclear what those `a` overloads are meant to be. Read against the real APIs, the chain is with, load, placeholder, into. The two-boolean call is `loadMoreFinish(dataEmpty, hasMore)`, and the single-view call has to be `addFooterView`, because the load-more view must sit in the footer before `setLoadMoreView` wires it up.

I'll name the library methods explicitly rather than keep ambiguous overloads. That makes intent readable and matches what the sibling fragments are getting. `ClubArrowMemberFragment` and `CommunityNoticeFragment` bind `R.id.recycler_view` and `R.id.refresh_layout`, so I'll use the same ids here. I still need to check that this fragment's layout actually declares both ids. If it uses another name, the way `InvitationDetailFragment`'s layout uses `swipe_refresh_layout`, the binding will come back null.

The `holder.e(...)` and `holder.a(...)` calls on the adapter's view holder stay as they are. They're probably that helper's own API, and the other fragments leave them alone too. The `recyclerView != null` guard inside the delayed refresh stays as well.

A test should pin down three things. Both bound fields are non-null after the view is created. A tab-0 avatar request uses the `ic_club_icon` placeholder. After a refresh, load-more is re-enabled with `dataEmpty` false and `hasMore` true.